The status tab screen is hard to read and out of step with the rest of the app. Its base class, fragment manager call, tab listener, tab type, tab position and the tab layout's listener list all appear under unclear short names. It also reads ad settings under different names than the chat and main screens use. I want this screen written against the normal AppCompat and Material tab APIs, using the same ad setting names as the other screens. Tab switching, the share/delete reload on the second tab, and banner selection should all behave as they do today.

Right now the activity extends a class called `l`, gets its fragment manager from `o()`, and builds a `TabLayout.d_2` listener whose callbacks are `a`, `b` and `c`, each taking a `TabLayout.g_2`. Only `c` does any work. It reads `tab.d` as the position. It stores that position on the `ShareListFragment`, and only for position 1 does it start `ShareListFragment.SortDateHolderTwo` on the folder path and turn the action button into share/delete. The listener is added by checking `tabLayout.S` and appending to it by hand. The banner code reads `MyApplication.adStatus`, `adNetwork`, `adImageUrl` and `adClickUrl`.

The problem is that none of these names say what they are. The screen also no longer matches how the other activities talk to the ad settings. `DirectChatActivity` is moving to read `bannerOnOff`, `adtypeBanner`, `customImgAd` and `customUrl` through `AdHelper` in the same sweep. `WPViewStatusActivity` is moving from `l` to `AppCompatActivity` in the same sweep. I want this activity to extend `AppCompatActivity` and use `getSupportFragmentManager()`. I also want `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.getPosition()` in place of the field read. That way the code can be checked against documented behaviour instead of guessed at.

One option is to keep the hand-written containment check on the listener list and just rename the field. I prefer `addOnTabSelectedListener`, because it already adds the listener only when it is absent. That preserves the "never held twice" property without the activity reaching into the tab layout's internals. I'll keep the ordering where the adapter is set before `setupWithViewPager`, so the tabs are still built from its pages. The adapter keeps being constructed with "Status", `Constants.statusTitles` and `Constants.statusFolders`, whatever the category extra holds.

The edge cases stay as they are. `sharedListener` is static and may be null. When it is set, it is cast to `ShareListFragment.ShareDialogHost`, and that cast throws if it is anything else. I'm not changing that here. `selectedTab` is still written for every position, and the reload and button change still happen only when the position is 1. On the ad side, if the network is connected but the banner flag isn't "ON", `onCreate` still returns early without logging, and every container keeps its layout visibility. Each of the three branches hides the containers it doesn't use. The custom branch shows `purple_500` as a placeholder until the image loads, and a click opens the custom URL through an ACTION_VIEW intent.

Some things need a look before this is safe. I'm switching the reload to `ShareListFragment.SortDateHolder`, so I have to confirm it takes the same fragment and `StatusLoadListener` arguments, executes on the folder path, and delivers results the same way the old holder did. `MyApplication` has to expose the four renamed fields, and whatever populates them probably needs to write the new names. The other activities still using the old base class or old field names should move with this change, so nothing ends up reading a stale field.

A test should select position 1 with a `ShareDialogHost` set as the shared listener. It should check that `selectedTab` becomes 1, that a load is started on `folderPath`, and that the button shows `share_delete` in white. Selecting any other position should update only `selectedTab`. Adding the listener twice should leave one registration. For ads, each of "ADMB", "FB" and anything else should show only its own container. A non-"ON" flag should leave all containers visible.